The profile screen's collection of the preferred-language state is tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, for example on the back stack, collection can touch a dead view or run twice. It should follow the view's lifecycle.

Right now the preferredLanguageState collector is launched in the fragment's own lifecycleScope and repeats on the fragment's STARTED state. A fragment can outlive its view. When it sits on the back stack, its view is destroyed but the fragment is not, so the coroutine from the earlier view can survive. After onCreateView runs again, a second collector can be added next to the old one, and the old one may drive a spinner or views that belong to a destroyed layout. This is the usual leak that comes from using the fragment lifecycle for view work.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The coroutine is then cancelled when the view goes away, and each new view gets exactly one collector. The STARTED restart behaviour stays the same, so the comment above it still holds. This block probably runs from onViewCreated, where viewLifecycleOwner is valid; I need to check that. I also want to check whether other collectors in this fragment use the fragment scope the same way.

A test should pin down two things. After navigating away and back, the state should be collected by exactly one collector. No view update should happen after onDestroyView.